The DG600 coin acceptor driver misbehaves on a real USB link. Coins are sometimes missed, or counted from stale data. A single bad byte from the device makes the coin reader fail again and again. Short or empty replies can crash the status checks. A failed or partial USB write is not handled properly. The startup check for the 9254 controller sends nothing meaningful. I want the driver to read only what the device actually sends, recover from noise, and tolerate short replies and write errors, so coin counting stays reliable.

Start with the read loop. It calls `bulkTransfer` into `buffer` but then walks the whole `buffer.length` instead of `bytesRead`. Any bytes left in the buffer from an earlier, longer transfer are appended to `receivedBytes` again. Skipping zero bytes does not hide this, because old non-zero coin bytes look real. That probably explains phantom or garbled frames. The fix is to iterate only up to `bytesRead`.

The frame parser in the coin-reading code has two problems. When the first three bytes do not form a valid frame, it throws but leaves `receivedBytes` untouched, so every later call hits the same garbage and throws forever. When a frame is valid, it replaces the list with a new empty one, which throws away any bytes of a following frame that already arrived. I want to drop just the leading byte on a bad sequence, so the next call can find the real frame start behind it. On success I want to clear only the three bytes that were consumed. For the error message, `receivedBytes.remove(0)` returns the dropped byte, so the formatted text still shows the same three values it shows today. I also want to confirm that the caller catches this exception and calls again rather than giving up. Clearing with `subList(0, 3).clear()` relies on the list holding at least three entries at that point, so that precondition needs a check.

On the write side, `bulkTransfer` returns a negative value on failure. Today that value is subtracted from `remain`, which then grows, and the loop goes around again. I want a negative result to stop the loop. On a partial write, the current code resends the whole `sendbuffer`, which duplicates the bytes that already went out and could corrupt a command. Resending only the tail with `Arrays.copyOfRange` is the right behaviour, and it needs the `java.util.Arrays` import.

The reply checks index straight into the response: `a[9]` in one status check and `b[7]` in `verifyStart` and the other check. A short reply gives an `ArrayIndexOutOfBoundsException` instead of a clean false. I want to add length guards in front of each index, 10 for the first and 8 for the others, so a truncated answer just fails the check. In `verifyStart`, product 9254 currently sends an empty array and expects an answer starting with 83. The matching query is "S?", bytes 83 and 63, by analogy with the "M" and "P" commands. I still need to confirm that against the controller's protocol.

In the poll loop, when no enable is pending, `handleStatus(pollCommand)` runs on whatever `pollCommand` already holds. In that branch it is probably never refreshed, so the same status gets handled over and over and new coins are missed. Reading fresh data with `readCoinData()` right before `handleStatus` ties each handling pass to a new read. I still need to check whether `pollCommand` is assigned anywhere else in the loop, so that nothing reads it twice.

Tests should cover these cases:
- A second, shorter transfer does not replay old bytes.
- A buffer with one junk byte before a valid frame yields that frame on the second call.
- Two frames arriving together are both delivered, one per call.
- A negative write ends the loop.
- A partial write resends only the remainder.
- Replies shorter than 8 or 10 bytes return false rather than throwing.
- `verifyStart` sends 83, 63 for product 9254.